BaseConnection is cluttered with casts the compiler doesn't need: the send callback lookup in reportWritten and the timeout comparison in readSync. They make the code harder to read and hide the real types. Remove them without changing behaviour, matching the same cleanup across the codebase.

In reportWritten, the value from sendCallback.get() is explicitly cast to IStatusCallback before the null check and the call to receive. In the readSync loop, timeoutMs is cast to long before being compared with the elapsed System.currentTimeMillis() - start. I expect sendCallback is already typed to hold IStatusCallback, which would make that first cast redundant, but I still need to confirm its generic type before dropping it. The second cast does nothing, because Java widens timeoutMs to long anyway when it meets a long operand. The same cleanup runs through other files, such as FlowerApiProvider typing apiService as MangoApi instead of Object, so this is a consistent cleanup pass.

Dropping the casts leaves behaviour unchanged. The loop still ends once elapsed time reaches timeoutMs, and it returns null when the connection drops. The callback is still null-checked and receives data.length. The existing tests for readSync timeout and write reporting should pass unchanged. The one real requirement is that the code still compiles.